The shared Serializer base has a new contract: implementers override serializeTo instead of writeToSerializer, and Serializer.Creator is now a class that must be constructed rather than an interface. BubbleColors no longer compiles against it and needs updating so its serialization keeps working unchanged.

BubbleColors writes its colour fields through an override of writeToSerializer. Its companion CREATOR is an anonymous object implementing Serializer.Creator as an interface. With the base contract changed, both break: the override targets a method that no longer exists, and a class supertype needs a constructor call. The fix is mechanical. I rename the override to serializeTo and add the parentheses after Serializer.Creator<BubbleColors>. The write order and createFromSerializer stay exactly as they are, because this is an API migration and not a format change.

The same edit is needed in every Serializable implementation, including AttachCall, AttachMarket, Sticker, BusinessNotifyInfo and the other attachments. Doc comments that still name writeToSerializer probably need a look too. A round-trip test for BubbleColors should write it through serializeTo and read it back through CREATOR. It should confirm that the ints land in the same slots as before the rename.